The repository that fetches the document-approval (EAS) total count does not build against the current approval API and model classes. It calls the list endpoint with parameter names the API no longer declares and reads the scope tag, the default field set and the response count in ways that do not resolve. Its UTC timestamp helper relies on a date-pattern import and a time-zone call that cannot be resolved. The count request and the UTC timestamp formatting should compile again and behave as intended, so that the approval screen can show its document totals.

Today the count fetch gets a DocumentApprovalApi from apiHelper for the account and calls listDocuments with offset 0 and limit 1, because only the total is needed. It passes the search filters as q, target, startDt and endDt, reads the scope through a tagName property, takes DocumentSnippetPageKeyedDataSource.defaultFields, and on success reads v2.count from the ListResponseDto. The formatIso helper prints through a DatePatterns class from an import named timeformat and moves the time to UTC with a call named o0, whose meaning is unclear. None of this lines up with the API and model classes as they stand now, so the file fails to compile.

I want to fix the names at each call site and leave the logic alone. The named arguments become search, searchTarget, searchStartDateTime and searchEndDateTime. The scope tag, the default fields and the count are read through getTagName(), getDefaultFields() and getCount(). Named arguments are useful here because a wrong name fails at compile time instead of quietly shifting a value into the wrong slot. The data source, by contrast, passes everything by position and has to match the parameter order exactly. In formatIso I use Joda's own DateTimeFormat.forPattern with the same pattern and dateTime.withZone(DateTimeZone.UTC). Joda is already imported and there is no reason to keep a separate date-pattern helper. The literal 'Z' in the pattern is only correct because the value really is moved to UTC first, so withZone has to stay in that call.

Some behaviour has to stay the same. A null dateTime still returns null, so that bound is left out of the request. A failed response still logs through ErrorMapper and leaves count at 0L. The unchecked cast of the body to ListResponseDto<DocumentSnippetDto> does not change either. The data source reads the same query and search params (scope, type, inspectionType, documentStatus, isUnread, isPublic, keyword, target, startDt, endDt), so both callers should move together. Any other caller of these accessors probably needs a look as well.

A test should pin three things. formatIso should turn a non-UTC DateTime into the matching UTC string with a trailing Z. It should return null for null. And a count request with a stubbed API should pass each search field into the right parameter and return getCount() from the body.